In the subscriber list used for starting a chat, searching for text that matches both a subscriber's mobile number and their username shows that subscriber twice. Loading further pages as the user scrolls also misbehaves. New rows are not announced to the list properly. After a short final page, the next load skips ahead, so subscribers who join later never appear. A response that arrives after the screen has gone away can also crash it. Each subscriber should appear once, and every page should load in order.

Right now the search loop checks mobile and username independently, so a row that matches both is added to searchList twice. I will keep the two checks but skip the username check when searchList already holds that row. This relies on contains finding the same object, which holds because the rows come from subscriberList itself. An else-if would also work, as two of the sibling fragments do it, but the guard keeps the existing structure intact.

Paging has two faults. After appending a slice, the code calls notifyItemChanged at one position, initailCount minus 19, with the list as payload. That never tells the adapter that rows were inserted. It should report an insertion starting at the list's size before the append, for the number of rows added: 20 for a full page, previousTotal for a short page. The full-page branch probably already records that starting size in oldsubList. The short-page branch needs to capture it before its addAll. The short-page branch also advances initailCount by 20 instead of previousTotal. The next slice then starts past rows that do not exist yet, and later arrivals are skipped.

onWSResultEvent can also fire after the fragment is detached. I will dismiss the dialog first and then return early unless isAdded(). The test should run a search, clear it, and confirm the short page of rows was added. It should then add more subscribers, scroll again, and check that the next page appends the new rows in order, neither skipping nor duplicating them.